The calendar state class names four of its fields after things they do not hold. `position` holds the number of months shown side by side, and `firstDay` holds the pixel width of one month column. `refreshing` holds whether the vertical scrolling mode is on, and `slot` holds the year of the last visible month in that mode. Anyone reading the activity, the menu, the widget or the month view gets misled. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Today CalendarState stores `position`, `firstDay`, `refreshing` and `slot`, each with a getter and setter. Looking at where they are set and read explains what they are. The display settings loader computes a column count into a local called `position` and a per-column width into a local called `firstDay`, either `screenWidth / position` or full width in vertical mode. It also stores the vertical-mode preference through `setRefreshing`. The activity checks `getRefreshing()` to choose the infinite-scroll RecyclerView layout. Its scroll listener stores the year at the last visible position through `setSlot`, or null when that position is -1. The menu prefers a non-null slot over a year computed from today's month plus the count. So the names come from accident, not meaning, and the comments next to them have to explain them.

I'll rename the fields and accessors to `monthCount`, `monthWidth`, `verticalMode` and `lastVisibleYear`, and leave the types alone. That includes keeping `Integer` for the last visible year, because null means "fall back to the computed year". Adding new aliases beside the old names would leave two ways to reach the same data, so a clean rename is the better choice. Every caller has to follow: the display settings loader, the activity's scroll listener, the menu helper's year label and its two reset paths, MonthView's event loading, measure and render, and the widget's column count, event loading, year header and "width" extra. A few comments quote the old names, such as "Slot holds the year…" and "carries getFirstDay()", and they need rewording. The locals in the loader can probably stay as they are for now. The other changed files still need a look for any remaining callers.

This is a rename only, so nothing should change at runtime. Tests should check three things. The widget still returns early when the month count is 0. The year header still shows "Y - Y+1" across a year boundary. The menu label still uses the last visible year when it is set and the computed year when it is null after a reset.